The screens that drive the shared empty/error overlay pass it bare integers: 1 for an error, 2 for loading, 3 for no data, 4 to hide it. Readers cannot tell which state a call means without looking up EmptyLayout, and the source comments already have to explain "type 3" and "type 4". The functional-responsibilities screen and the other fragments and activities that use the overlay should name each state in their calls. What users see on screen must not change at all. This matters because a wrong number picks the wrong state and nothing flags it.

FunctionalResponsibilitiesFragment sets the overlay to 2 with the loading text in initViews. After a successful response it picks 3 with no_data when the result list is null or empty, and 4 otherwise, after which it builds a fresh adapter. A failed code sets 1 with the load-error-click-to-refresh text. onError sets 1 in both branches: with a network, the message is the refresh text; without one, it is tip_network_error. The retry click sets 2 and reloads if a network is available, and otherwise sets 1. All the meaning sits in comments and in the order of these calls. A misremembered number would still compile and would quietly show the wrong state.

EmptyLayout names these states NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and I probably should confirm they hold 1, 2, 3 and 4 before I swap them in. I am not writing a local set of constants in each fragment, and I am not adding an enum to setErrorType. Local constants would duplicate the values and could drift from the layout class. An enum would change the API for every caller at once. Referencing the layout's own names keeps the int signature and makes no behavioural change.

The same literals appear in OtherMattersFragment, LawFragment, LawDetailActivity and HistoryJunctureFragment, and they should change in the same pass so the codebase stays consistent. Other callers of setErrorType probably exist too, and I should search for them. Behaviour has to stay identical. Every branch must keep its exact message string and keep its isAdded guard where there is one. For example, the two onError branches in this fragment differ only in their message, and they both stay NETWORK_ERROR. Some comments still say "type 3" and "type 4". I will leave them for now, but they now read a bit oddly next to the names.

A test should pin each path to its state. The null list and the empty list both give NODATA with no_data. A non-empty result gives HIDE_LAYOUT and sets an adapter. A failed code gives NETWORK_ERROR with the refresh text. onError gives NETWORK_ERROR with the right message for each network state. The initial state and an online retry give NETWORK_LOADING, and an offline retry gives NETWORK_ERROR without sending a request.